Tapping a gallery thumbnail must still open the full-screen viewer at the tapped image, with the save option and the whole gallery list. The shared click-action base class and several GalleryActivity members have moved or been renamed. The item click listener has to follow those changes so the gallery keeps working.

Today GalleryItemClickListener extends ClickAction imported from k8. Other click handlers, such as the wallet and gateway actions, now import ClickAction from app.ui.listeners, so this listener must use the same base class. Its onClicked path builds an Intent from activity.context and puts activity.galleryData into the "data" extra. GalleryActivity assigns its context to activityContext, so the Intent should be built from that field. I keep the existing flow as it is: the null check on holder.adapter.listener, the cast to GalleryClickHandler, and the "pos", "save_option" and "data" extra keys that GalleryShowActivity reads.

The data extra now comes from activity.imagePaths. I still need to check that this field holds the same list the grid adapter displays. GalleryActivity still hands galleryData to adapter.urls, and if the two lists differ, "pos" would point at the wrong image. A test should tap an item and assert that GalleryShowActivity starts with the tapped position, the save option and a data list matching the displayed thumbnails.